The chat conversation tests cover opening a stream, sending from the inline composer, receiving messages, editing and erasing, and board replies. Nothing covers the big composer, though users write formatted messages there. Today a regression could break its formatting or the hand-back of text to the chat without any test failing. That includes bold text not reaching the server as bold, or the link panel showing before it is asked for. I want a conversation test that opens the big composer from a stream, writes text in bold, returns to the chat and sends it. It should check that the server receives the message in bold markup.

The existing conversation tests drive the app through helpers in ChatTestSteps and AppRun. The helpers sign a user in, tap through to the "Neighbours" stream and wait for a known message. A second user, an OtherUser, can poll the server with waitFor on an endpoint and query until a condition holds. No test touches the big composer. The need is coverage of a user path that crosses two fragments: ChatFragment and BigComposerFragment. Formatted text has to survive the trip back into the chat's own composer and out to the server.

I'll follow the shape of the existing tests rather than inventing new plumbing. Anna signs in and opens the stream. I tap big_composer_btn and wait until the BigComposerFragment view exists and has a non-zero height, since a tap on an unlaid-out view would be meaningless. Before doing anything else I assert the composer does not show "Insert link". The link panel should only appear after the link button is pressed, and this pins that default. Then I turn on bold mode with bigComposerBoldModeBtn and append "Bring two chairs" to bigComposerTextViewArea. Appending rather than setting the text is probably closer to typing, so the bold span applies to the inserted characters.

The link button may sit below the visible area in the test's window, so I scroll it into view before tapping it. I wait for "Insert link" to show, then tap again to close it so it doesn't interfere with leaving. Snapshots of both states through drawPng help review the layout. They assert nothing.

Leaving the composer is the tricky edge. Per the comment I'm putting in, the back arrow closes the big composer 100 ms after the tap. So the test has to advance the main looper by that much with ShadowLooper.idleMainLooper before the chat's send_btn is usable with the returned text. I look up send_btn on the activity rather than on the composer view, because by then the composer fragment is gone. I need the assertFalse import and the BigComposerFragment import. The class Javadoc should mention the new scenario.

The assertion lives on the server side. Ben polls api/chat/get_messages for group_id=7002 until a message's "msg" starts with "<strong>Bring two chairs". I use startsWith rather than equality because the composer may add trailing markup or whitespace after the text. That exact tail isn't something I want to pin. The opening tag is what proves bold survived from the big composer through the inline composer to the send. If this fails, either the span was lost on the way back or the send path drops formatting.